Text extraction from HTML tables goes wrong when a table contains an empty row or an empty section (for example, a tbody with no children). The extractor should handle these tables gracefully and keep row positions consistent instead of misreading or dropping rows.

In findRow, when the walker reaches a table section it unconditionally steps into node.getFirstChild(). For an empty tbody/thead that returns null, and the very next check, isTableRow(node), then runs on null. That probably throws or ends the search early, so later sections are never reached. Guarding the descent with node.hasChildNodes() lets an empty section be skipped like any other non-row node. This is better than adding a null check after the descent, because we never lose our place in the sibling chain.

In the row-filling loop, cells are added to table.rows only when a cell is seen. A row with no cells therefore never gets a list, and every later row index is off by one. After the cell loop, if table.rows.size() <= row, I insert an empty ArrayList at index row so the row still takes up its slot. columnCount stays the max of c and the previous count, so an empty row does not widen the table. A test should cover a table with an empty tbody followed by a populated one, and a table with an empty tr between filled rows. It should check the row count, the row order, and columnCount.